The help-others language selector wires its presenter with a use case that reads spoken languages, but this screen needs to save the user's chosen spoken languages. The manual injection function already builds the presenter with UpdateUserSpokenLanguagesUseCase, while the component for the fragment still builds the older one. The component should produce the updating use case so both paths agree and selections are saved.

Right now FragmentComponent17 builds SpokenLanguagesFilterPresenter from a fresh SubscriptionManager, the fragment given to the builder, a use case from createUseCase(), and the session preferences data source taken from appComponent with a non-null check. createUseCase() returns a UserSpokenLanguagesUseCase made from the post-execution thread and the user repository. The hand-written injector for HelpOthersLanguageSelectorFragment builds the same presenter with UpdateUserSpokenLanguagesUseCase. I want that injector to delegate to FragmentComponent17 through the builder, so the component has to give the presenter the same dependencies, starting with the update use case.

The smallest fix is to change the type createUseCase() returns and constructs. The constructor takes the same two arguments, the post-execution thread and the user repository, so the non-null checks on them stay as they are. I'm not adding a separate factory method, because then the old method would be left unused. I still need to check that SpokenLanguagesFilterPresenter's third constructor parameter accepts UpdateUserSpokenLanguagesUseCase, and whether anything else calls createUseCase() expecting the old type. Along the way I'm adding the HelpOthersLanguageSelectorComponent builder interface, and I'll move the activity injector over to SocialLanguageFilterComponent as well. A test should check that the injected presenter holds an UpdateUserSpokenLanguagesUseCase and the fragment from the builder, and that a null post-execution thread or user repository fails with the non-null message.